The component layer now exposes its host-app hooks through one consolidated service and one account service, not through separate config, lifecycle, counter, device and reward providers. The activity lifecycle tracker still calls the old per-concern accessors. It also still uses the old bootstrap singleton accessor and the old user preference store class, so it no longer matches the rest of the codebase. The tracker needs to reach the same hooks through the current accessors and store so the module builds again. Foreground, background, refresh, sync, route-blocking and launch-activity behaviour must stay as it is today.

Today the tracker asks ComponentManager for several different objects. It calls getConfigProvider() to read the launch activity name and compares it with the class name. If they match, it returns early. It calls getLifecycleProvider() for isRouteBlocked(), onForeground(), onBackground(), onRefresh() and onSync(). When MainActivity comes up and SettingsStore does not report the stored flag as disabled, it starts AppBootstrap through getInstance2(). On the background path it reads a boolean and an int from SharedStore.getUserStore(...).

The other callers show why this has to change. SettingsStore, PackageCheckUtils, SplashTimeoutManager, RewardVideoManager and DeviceInfoHelper2 all now go through ComponentManager.Companion.getInstance().getSyhService(), or getAccountService() for account data. The providers are being folded into one service object. SettingsStore also now reads and writes its user values through PreferenceStore. The tracker is one of the remaining callers on the old shape, so I am moving it the same way.

I am keeping this a rename of call targets and nothing more. Every method name stays the same: getLaunchActivityName, isRouteBlocked, onForeground, onBackground, onRefresh, onSync. Only the object they are called on changes. The conditions around them also stay as they are: the excluded-activity check, the throttling in refreshThrottled and syncThrottled, and the flush of AdDisplayStack before onSync. I could wrap the service in a local field or keep thin adapter methods named after the old providers. That would leave two vocabularies in the code, though, and the other callers look each service up directly at the call site. I follow that pattern.

Some points still need a look. First, I need to check whether AppBootstrap.getInstance() returns the same instance that getInstance2() did. If the two differ, start() could run on a separate bootstrap and initialise twice or miss state. Second, PreferenceStore.getUserStore needs to be the same user-scoped store, with the same getBoolean and getInt defaults. Otherwise isOneFlag and timeoutThreshold would read from a different file and the timeout logic would quietly change. Third, getLaunchActivityName() may return null. TextUtils.equals already handles that, so the early return only fires on a real match. Finally, any other callers of the old lifecycle or config providers probably need the same treatment, or the old accessors cannot be dropped.

A test should drive an activity through resume and pause with a mocked service. It should check that onForeground fires once for non-excluded activities, and that onBackground and onSync fire when the app goes to the background. It should check that onRefresh respects the throttle within one second. It should also check that a route is built only when isRouteBlocked returns false, that a class matching the launch activity name returns early, and that MainActivity starts the bootstrap only when the stored flag is not disabled.